Data points for manual entries are created through an unclearly named static factory, DataPoint.k, and finished with a generic build(). Every other call site now constructs the fitness data builder directly and calls its explicitly named build method. The add-data-point screen should follow the same clear, consistent pattern, so readers can tell what is being built.

AddDataPointPeer gets its point builder from DataPoint.k, passing the data source from dataTypeRegistry.buildDataSource(dataType). Later it calls dataBuilder.build() to get the DataPoint that is wrapped with DataSet.a and inserted through flowProvider. Elsewhere the builder is being reworked: it is constructed directly, with a second null argument for a single point and one argument for a set. Setters are named by value kind, such as setBlobValue and setFloatValue(field, …), and a point is finished with buildDataPoint. The opaque k factory and the ambiguous build() no longer match that API, so this file has to move with it.

I'll construct FitnessDataBuilder with the data source and null, like the other single-point call sites, and finish with buildDataPoint(). The resulting point still goes through DataSet.a and flowProvider.insert. The setter calls between these two steps still need a look so they match the renamed, field-taking methods. A test should pin down that a saved manual entry produces a point with the chosen data source, time and field values.